The radio check-in in VoiceSubscribeInteractor crashes or fails when there is no network or the connection drops, because the request's I/O error escapes to the caller. A connectivity problem should make the check-in fall back to its usual default result instead of breaking the app.

Right now the check-in reads a device id from prefs, falling back to App.getOrCreateUuid(), and then calls api.radioCheckIn directly. It returns response.isSuccessful and, when that is true, goes on to do its success handling. A network failure never produces a response at all. Retrofit throws an IOException, which propagates out of this method and probably up to whatever coroutine or thread started it. That caller likely does not expect it.

The method already has a defaultResult value, which I'll return when the call throws IOException. I'm only catching IOException, not Exception. HTTP error codes still come back as unsuccessful responses, and real programming errors, such as a bad converter setup, should still surface.

Nothing else needs to change. The generated id is only stored after a successful response, so a failed call leaves prefs alone. That is worth checking in a test too. A test should stub the API to throw IOException and assert that defaultResult comes back and nothing is written to prefs. The existing success and failure paths should keep working.